The life-services (LBS) place screens need to show route durations and distances in a readable form, for example "1小时5分钟", and values rounded to a fixed number of decimals. Today there is no shared helper for this, so each screen would end up formatting these on its own.

The ConvertUtils class already collects small string conversions, so the two new helpers go there instead of living in each LBS activity. formatDuring takes milliseconds as a double and truncates them to whole minutes. It writes hours only when there is at least one, so 900000 gives "15分钟" and 3900000 gives "1小时5分钟". Anything under a minute comes out as "0分钟". A negative input would produce a negative minute count, and I leave that alone.

For round, I build the BigDecimal from Float.toString(value) rather than from the float itself. Building it directly would expose the binary value, and 5.345f could then round down. Going through the decimal string and HALF_UP gives the rounding a user expects, such as 5.346f to 5.35. The callers in the LBS screens still need to be wired in. A test should pin the "15分钟" and "1小时5分钟" cases, the output for an exact hour, and a half-up rounding case.